In LoginIndexDialog's view setup, two results of view.findViewById are cast to View even though they are already View, so the casts do nothing. Lint flags them and they add noise. The lookups should drop these casts without changing any behavior.

In initView, usernameItem is assigned from view.findViewById(UIManager.getID(mContext,"item_phone_num")) with a cast to View. mAgreementView gets the same treatment for "item_agreement". findViewById already gives back a View, either through its plain return type or, on newer SDKs, through a generic type inferred from the assignment target. In both cases the cast is a no-op, and lint flags it as redundant. I am dropping only those two casts. The casts to ImageView and EditText on the child lookups look redundant too under a generic findViewById, but on older compile SDKs they narrow the type. Which SDK this project compiles against still needs a look, so I am leaving those alone.

Nothing changes at runtime. The null check on mAgreementView, which sets mIsAgreement to true when the view is missing, still runs the same way. A successful compile is enough to confirm the change. No behavioral test applies.